The home works list and the works screen each read every saved video-edit row through their own copy of the same page-by-page loop, with the page size written out separately. Both screens should share one paging routine so they cannot drift apart.

Today HomeWorkViewModel.loadList keeps its own do/while loop. It asks getVideoEditList for page list.size / 10, appends the rows, and stops once a page returns fewer than 10. WorksViewModel has a private helper, allPages, that does the same thing with a running index and its own PAGE_SIZE. These are two copies of one rule with the 10 written down twice. The home version also derives the page number from the accumulated count, which only stays correct while every page before the last is exactly full.

I'm moving the helper out of WorksViewModel to a top-level suspend function, loadAllPages, with a file-private PAGE_SIZE. WorksViewModel uses it for both its DAOs. loadList becomes a one-liner over getVideoEditList. I'm keeping the boundary behaviour: a null page counts as empty, and an exactly full last page costs one extra empty query. A test should feed pages of 10, 10 and 3 rows and expect 23 in order. It should also check that a null first page yields an empty list.